The logging helper `Logger2` has a vague name that says nothing about where output goes. Callers across the location modules should use a clearly named console logger with the same methods, so that reading a call site makes the log destination obvious.

In LocationCollector, the catch blocks around `addLocationCallback` and `removeLocationCallback` on `LocationFacade` pass the exception to `Logger2.log`. The same `Logger2` import and calls are spread over many classes, including DeviceInfo, WifiCollector, UploadController, CellInfoParser, the encoders, and the GNSS dispatchers. Those callers also use `e(tag, msg)` and `logError`. The trouble is only the name. The class is the console logging utility in `com.amap.location.common.log`, and "Logger2" hides that.

I'm doing a straight rename to `ConsoleLogger` in the same package and keeping the method names and signatures. That makes every call site a one-token edit with no change in behaviour. I'm not wrapping or aliasing the old class, because keeping both names would leave the ambiguity in place. Every importer has to move together, or the build breaks. So I still need to search the whole project, including files outside these modules, for leftover `Logger2` references. A clean compile is the real check. No new test is needed beyond confirming that logged exceptions still reach the console.